On the payment screen, the payment channel the user picks can change while a request is still in flight. When the response comes back, it is routed by whatever is selected at that moment, so a payment can go to the wrong provider. The response should follow the method chosen when the user pressed pay. Separately, the "already paid" state should start out cleared each time the screen initializes.

Right now go2Pay switches on mCheckedCount, the live radio selection. The comment above it admits the branch is picked when the response arrives. pay() also switches on mCheckedCount to send the request. If the user toggles the selection after tapping pay but before the server answers, go2Pay can hand Alipay-style data to another channel's branch, or the reverse. The fix is to capture the choice when the request goes out. I'm adding an mPayType field that defaults to ZHIFUBAO and is set from mCheckedCount at the top of pay(). go2Pay then switches on mPayType. I'm not locking the selection UI, because that is more intrusive, and the response handler only needs a stable value. The comment gets updated to match.

In init() I'm also resetting mIsAlreadyPay to false alongside mCheckedCount = 1, so stale state doesn't carry over. Other paths that reach go2Pay without going through pay() still need a look. A test should pick one method, start the pay request, switch the selection, and then check that go2Pay takes the original method's branch.